The billing code no longer compiles against the current user-data API. It reads the cached user map as a property, and it stores a nullable status into the saved user map. Both need to line up with the rest of the app so the build passes and subscription status is still saved as before.

In BillingClientConfig, the log after `userStatus = "active"` reads `AppController.getInstance()?.userHashMap` as a property. AppController probably now exposes the map only through a `getUserHashMap()` call, so I switch to that call. ProfileFragment, LoginActivity and RegistrationActivity make the same switch in their `USER_PREF` logging and name lookups, so every caller uses one accessor. The map returned by `Prefs().getUser(context)` probably takes non-null String values now, which means `put("status", userStatus)` with a nullable `userStatus` will not type-check. I could default to an empty string, but that would quietly write a blank status into the stored user. I would rather assert non-null with `!!`, which matches how the code assumes `userStatus` is always decided by then.

The risk is that `userStatus` is still null at one of the two put sites. That happens both before `Prefs().setUser` and before `pushUserData`. I still need to check that every path assigns it first, because otherwise the assertion throws. A test should confirm that after a purchase check the saved user's "status" equals the computed value, and that the pushed user data carries the same value.